The help request manager no longer fits the rest of the networking layer. The other managers have moved to one vocabulary: the listener is told a request has started through `onStart`, successful replies go through `handleResponse`, and the raw transport callback is `HttpUtil.HttpCallback`. The help manager still uses the older method, callback and parser names and older package locations, so it probably no longer builds against the shared base class. It should work like its siblings again. Listeners should receive the same key strings and events for help categories, nearby users, upload tokens and location reports as they do today.

Today `HelpRequests` extends `HttpDataManager` and has four request methods: help categories, nearby users, the upload token (with the `qinniu_token` key) and location reporting. Each method reads the listener from a `WeakReference`. It then calls `listener.toAbsoluteUrl(key)`, sends the request with an anonymous `HttpUtil.RequestCallback`, reports failures through `onProgress(key, code)`, and passes successful bodies to `dispatchResult` along with a parser object. The parsers come from `merchant.parser`, and the parameter lists are typed `List<BasicNameValuePair>`.

The managers around it have already been renamed. `VouchersManager` now extends `HttpDataManager` and not `BaseApiManager`. Its listeners are `HttpCallback` rather than `ApiListener`, it announces with `onStart`, and it parses with `handleResponse`. `PublicMessageManager2` and `PreMessageManager` already extend `HttpDataManager`, and make the same listener and `onStart` moves. Those files now import `HttpUtil` itself and write `HttpUtil.HttpCallback` for the transport callback, because the bare name `HttpCallback` now means the listener type. `HelpRequests` still calls `toAbsoluteUrl`, `dispatchResult` and `HttpUtil.RequestCallback`, so it is probably out of step with the base class and with `HttpUtil`.

I'll make the same mechanical renames here and change nothing else. I could keep thin forwarding methods with the old names on the base class, but the sibling managers dropped the old names rather than wrapping them. Keeping two names for the same event would also leave listeners open to getting two different start calls. So `onStart` replaces `toAbsoluteUrl` and `handleResponse` replaces `dispatchResult`. Each anonymous callback becomes `HttpUtil.HttpCallback` with the same `onFailure` and `onResponse` bodies. The parsers move to their new homes: `HelpCategoryParser` becomes `merchant.help.CategoriesResponse`, `ActionResult` moves to `merchant.helpmodel`, and `UserListParser` moves to `merchant.nearby`. I still need to check that `HttpUtil` resolves in this file, since it is referred to qualified but I haven't confirmed an import for it.

The parameter lists change to `List<NameValuePair>`, with `NameValuePair` imported. The siblings build `List<NameValuePair>`, so `executeRequestWithParams` probably takes that type. Java generics are invariant, which means a `List<BasicNameValuePair>` would not be accepted there. The entries stay `BasicNameValuePair` instances. Their values don't change: `lon` and `lat` pass through as the strings given, and `account_lat` and `account_lon` still come from concatenating doubles.

The behaviour has to stay the same in every other way. Each method keeps its key string (`help_category`, `around_users`, `qinniu_token`, `account_reportlocation`) for the start notice, for `onProgress` and for `handleResponse`. The upload-token callback still sets `audioPath` or `imagePath` on the response before parsing. The `HelpRequests.super.createView(this)` calls stay where they are. A listener that has already been collected still gets no notice, and the request is still sent. Other callers may implement the listener or refer to the old parser packages, and they probably need the same updates. I'll check them across the project.

A test should use a stub `HttpCallback` and a faked transport. For each method it should check that `onStart` fires first with the expected key. On a failure it should check that `onProgress` receives the same key and code. On a success it should check that `handleResponse` runs with the right parser type: `CategoriesResponse` for categories, `UserListParser` for nearby users and `ActionResult` for location. It should also check that the POST bodies carry `lon`/`lat` unchanged and `account_lat`/`account_lon` as the decimal strings of the doubles.